WeChat code in the app still imports the old com.tencent.mm.sdk packages. Sharing, login and registration should work against the newer WeChat Open SDK, whose classes live under com.tencent.mm.opensdk, so the project builds and keeps working as the library is updated.

This file uses SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer Open SDK ships the same class names under com.tencent.mm.opensdk. The fix here is just to swap the import prefix and leave the call sites alone. That is the smallest change and keeps the WeChat logic as it is. I'd rather not wrap the SDK behind a new layer, since the simple import update covers it. Other places move together: the callback handler with BaseReq, BaseResp and IWXAPIEventHandler, and WXRegister. The build dependency probably needs updating too, and I still need to check that the opensdk methods match the old signatures.

While touching WXRegister, its dialog from a BroadcastReceiver context has no window to show in. So the registration result should become a toast through DialogUtils.showToast, and its doc comment should stop saying "dialog". A test or manual check should confirm that sharing a webpage, login via SendAuth, and the registration toast all still work.